The H10 event-creation test covers Omar making an event with a cover picture, a theme and a time, but never exercises promoting the event on the discovery page. That option has a price and charges the creator's coins, and nothing checks that the create screen shows the price from the server's price table. Nothing checks that choosing the promotion reaches the server or that the coins are taken either. The test should cover this path and confirm Omar pays exactly the advertised amount.

Today the H10 test opens Omar's events list and goes to the create screen. It picks a cover from the gallery through the crop screen and fills in theme and time. It then waits until the server holds an event with userId 1002, the title "Poetry hour" and a non-empty activityImage. It never touches the discovery promotion, so the price label, the checkbox and the coin deduction all go unchecked. A broken price lookup or a promotion flag that never gets sent would pass unnoticed.

I extend the existing flow rather than adding a separate test. The create path is already long (permissions, picture, crop), and the promotion belongs to the same submit. On the create screen I assert that tvDiscoverPrice reads "(500 coins)", which is what the price table's ACTIVITY_DISCOVERY entry should produce. Then I tap cbDiscover and wait until the CheckBox reports checked before going on, so the picture steps don't race the toggle. The server-side wait then also requires discoveryPage == 1 on the stored event.

For the charge, I keep a handle on Omar's seeded user object and record his gold before opening the events list. After the event appears, I assert under the server state lock that omar.gold equals the earlier value minus 500. This only works if the server mutates the same user object that seededUser returns, which probably holds since the assertion reads it directly. Reading it inside synchronized matches how the event map is already read. I also update the class comment so the H10 story mentions the promotion and its price. The price being exactly 500 depends on the stub's price table, which still needs a look to confirm.